When I tint a photo frame from the colour panel and then back out, the frame's tint name reverts, but the numeric tint colour keeps the colour I picked. Reverting should leave the frame exactly as it was, with no tint at all when none was set before.

In PanelFragment, the revert branch for MaskImageView restores tintColorName, tintAlpha and colorName from their temp copies and then calls applyValueTint. It never touches tintColor. Picking a swatch sets tintColor (the test expects it to equal the parsed "#2196F3"), so after back is pressed the name is empty again while tintColor still holds blue. Anything that reads tintColor then disagrees with the name. I could also save a temp copy of tintColor, but the name already encodes the colour. So I rebuild tintColor from the restored name: 0 when the name is empty, otherwise Color.parseColor of it. That keeps the two fields in step without adding more state. An empty name must not reach parseColor, and the check covers that.

For the test, I extend the existing photo-frame filter test rather than writing a new one and rename it to cover tint as well. After the filter revert, I tap the frame, open tool 20 and tap "#2196F3". I then assert that tintColor matches that colour, press back, and assert that tintColorName is "" and tintColor is 0.